The contract-finish approval screen no longer compiles against the shared libraries. Those libraries renamed several things at once: the pull-to-refresh layout moved to another package and renamed its load-more completion call, the request manager renamed its send method, the request-error callback was renamed, the action tag renamed its identifier accessor, and the approve popup renamed its comment dialog. This screen needs to build and behave exactly as before: paging, failed load-more rollback, approve and reject with a comment, so that the whole app compiles again alongside the other approval screens.

This activity still calls the old shared API. It imports PullToRefreshLayout from the widget.customer package. It fetches pages with requestManager.sendRequest and ends a load-more with refreshLayout.loadMoreFinish, passing 0 on success and 1 on failure. It overrides onRequestError. In the bottom bar it reads the action from ((ActionTag) v.getTag()).getActionMode(), and it opens the approve and reject dialogs with approvePopup.showInputDialog. The shared layer now exposes a different set of names: the layout lives in the recyclerview package and offers loadMoreComplete, the request manager offers get, the callback is onError, the tag offers getId, and the popup offers showCommentDialog. The other approval screens, such as ProjFinishMainActivity and AttendanceApproveActivity, are moving to these same names.

I plan to rename the calls one for one and leave the logic alone. Keeping old-name wrappers in the shared classes would also get the build working, but then two vocabularies would live side by side, and the sibling activities are already adopting the new names. Every argument stays the same. The get call keeps (this, url, 1, true, false, handler). The 0 and 1 status codes stay as they are. showCommentDialog keeps the activity, the three nulls and the click listener.

The behaviour I need to preserve is in onError. If loadingMore is set, start goes back by limit so a retry asks for the same window. Then loadingMore is cleared and the refresh layout is told the load failed with code 1. The switch on the tag id must still send 5 to approve and the reject case to reject. The guard that shows a select_submit toast when selectedList is empty or null stays unchanged. This only works if getId returns the same numbers the buttons were registered with in setupAdapter, and I still need to check that. The @Override on onError will catch a mismatch in the callback interface at compile time. Whether showCommentDialog keeps the old parameter order is something I still have to confirm.

The tests I want cover four points. A failed load-more rolls start back by exactly one page and reports failure to the layout. A successful load-more reports success. An approve tap with nothing selected only shows the toast. An approve tap with a selection opens the comment dialog for that action.